On the My Team screen, the rows list is cleared and refilled on the background thread that loads the data, while the adapter may still be drawing it. The list should only change on the main thread, together with the adapter notification, so scrolling during a load cannot crash.

Today MyTeamActivity's loader, running inside doAsync, handles a successful reply off the main thread. It clears mList when page is 1, appends the TeamResult rows if data is present, and only then hops to uiThread to call notifyDataSetChanged. During that gap the RecyclerView can read a list whose size no longer matches what the adapter last reported, which leads to inconsistency crashes or wrong rows. The fix is to move the clear and the addAll into the uiThread block, right before the notify. I keep the page rule (page 1 replaces, later pages append) and the null-data case (list unchanged, adapter still notified) as they are. The error branch stays the same.

I won't copy the reply into a separate list. Mutating only on the UI thread is simpler. IncomeDetailActivity and MyPerformanceActivity have the same pattern and get the same move. The test should check that the list backing the adapter only changes on the main thread when the user switches from members to team results.